The video tab inside the preview screen no longer builds against the parent preview fragment. That fragment now exposes its player as videoPlayer, which may be null, and its MP4 writer as mp4WriterWrapper. The video tab still uses the old member names and calls the player as if it always exists. It must use the new members and tolerate a missing player in lifecycle and UI paths. Starting, pausing, background play, FPS display and MP4 recording should all behave as before whenever a player is present.

Right now VideoInPreviewFragment reaches into its parent PreviewFragment through two members, videoPlayerView and mp4WriteWrapper. Most calls dereference videoPlayerView directly: in onStart it checks isBackgroundPlayEnabled, then calls start() or, after a one-second delay, stopBackgroundPlay(). In onStop it calls pause() or enterBackground(). The FPS text, the record toggle, and startRecord/stopRecord also go through it. Some sites already use ?. on it, some use !!, and some use a plain dot, so the code is inconsistent about whether the player can be absent.

The parent now names these members videoPlayer and mp4WriterWrapper. The !! in startRecord suggests videoPlayer is probably declared nullable. The neighbouring fragments are being moved to parent-side names too, through myParentFragment and property-style view-model access. So this file has to follow, or it will not compile. This is mostly a renaming job, but the nullability has to be decided at each call site rather than by blind substitution.

In the lifecycle paths I want null to mean "no player, do nothing". In onStart and onStop, the negated boolean check becomes isBackgroundPlayEnabled != true. A null player then falls into the first branch, where start() or pause() is a safe call and does nothing. Background play is entered or stopped only when the flag is really true. I prefer this to an early return, because the existing comments describe a two-way split. Keeping that split with null counted as "not enabled" preserves the hasResume logic and the logging unchanged. The delayed stopBackgroundPlay call gets a safe call too. The player could be gone by the time the timer fires on the main thread.

The FPS reads already fall back to 0.0f through ?:, so they only need the new name. The record toggle compares isPlaying == true, which already treats null as not playing, so a tap with no player still does nothing.

Recording needs more care. startRecord sizes the writer from videoWidth and videoHeight, and the comment says the player must already have a stream. Those reads keep their !! assertion, so that path still assumes a player exists, as it does today. Only the final startRecord(outVideoPath) call becomes a safe call. In stopRecord, the isRecording() guard keeps its !! after the safe call, so a null player there still fails on that check rather than returning early. The stopRecord() call on the UI thread becomes null-safe. The writer stop on the io thread just switches to mp4WriterWrapper.stop(). The ordering the comment insists on stays the same: player stops on the UI thread, writer stops on io, and the file is published afterwards.

I still need to check whether other callers outside this file refer to videoPlayerView or mp4WriteWrapper. Tests should cover these cases. onStart with background play disabled calls start(), and with it enabled plus hasResume it stops background play after the delay. onStop picks pause() or enterBackground() the same way. With no player, onStart, onStop, the FPS update and the record toggle complete without throwing, and the FPS shows 0. A record start/stop cycle still initialises the writer with the player's dimensions and stops the player before the writer.